Fragments pull the same click-observable and driver-binding helpers from many scattered packages, such as clicks, drivers, rxutil, reactive, views and events. Each helper should come from one canonical home, so the binding code is consistent and easier to maintain across screens.

In this prescription details fragment, createClicksObservable comes from the clicks package and bindDriver from drivers. Other fragments import functions with the same names from still other packages, and some, like RxNotificationFragment, call a static AppUtils.createClicksObservable form instead. These are probably duplicates of one helper, which is why the imports differ from screen to screen. The cleanup puts bindDriver in app.mapping and createClicksObservable in app.interop, and points every caller at those.

For this file only the two imports change. The call sites already use the extension form, so the body should compile unchanged. That only holds if the new functions have the same receiver and parameter types as the old ones, which I still need to check. Files that use the static form also need their calls rewritten to the extension form. A compile of all affected fragments is the real test, plus a quick check that click events still reach the view model's inputs.